In the search screen, the opportunities and accounts lists misbehave after the fragment's view is recreated, for example when coming back from another screen. Their paging adapters outlive the view, so their setup runs again on each recreation. That setup should happen once per fragment, so results and load-state feedback stay correct.

Right now the view setup in SearchFragment wires the button click listeners and the spinner's opportunityStatusListener. After that it configures opportunitiesAdapter and accountsAdapter: it sets a state-restoration policy that waits for items, and it attaches load-state listeners. The adapters are final fields of the fragment, not of the view. So every time the view is rebuilt, the same adapter objects probably get another copy of each listener. Duplicate callbacks then fire for a single load.

View-bound things like click listeners and the spinner listener must still be set on each new binding. Only the adapter setup is a one-time job. I'll keep a private boolean on the fragment, placed after the view wiring, and return early once it is set. I'm not removing and re-adding the listeners, because that needs references the code doesn't keep. Setting the policy again would be harmless, but it sits in the same block, so it is simplest to guard it too.

A test should recreate the view twice and check that each adapter's load-state callback fires once per load, while the buttons and spinner still respond on the new view.